The RTMP layer reports its failures through an exception class called PlayerException2. The name says nothing about where the error comes from, and it is easy to confuse with PlayerException. The same goes for PlaybackSession2, which is the session that wraps ExoPlayer. Anyone reading a stack trace or a catch block has to look up what the "2" variants mean. Rename them so each name describes its role: the exception raised by the RTMP session and data source, and the ExoPlayer-backed playback session. Behaviour, error kinds and recoverability flags must stay exactly as they are.

Today RtmpSession throws PlayerException2 everywhere it fails. That covers close and timeout in checkState, the "_error" and non-success connect replies, the status codes it rejects, non-AVC video and non-AAC audio, a timestamp going backwards, a changed sequence header, and user control event 1. runGuarded maps any other Throwable onto that same class. An OutOfMemoryError becomes RESOURCE_EXHAUSTED. An existing instance passes through unchanged. Anything else takes checkState's error if it has one, and otherwise becomes STOPPED while playing or TIMED_OUT before. The class is a plain IOException that carries a DecoderError kind and a recoverable flag. Its own doc comment already ties it to RTMP by mapping the RTMP kinds that have no FailureKind to NETWORK_FAILURE.

The problem is only the name. "PlayerException2" implies it is a second version of PlayerException, when it is really the RTMP stack's error type. It is thrown by RtmpSession, RtmpDataSource, RtmpAddress.parse, ProtocolUtils, the DNS and handshake steps in TaskRunner, and the registry check in CallbackAction. PlaybackSession2 has the same issue: it is the session that holds the ExoPlayerImpl. I'm renaming them to RtmpException and ExoPlayerSession.

I considered folding these errors into PlayerException, or adding an "is RTMP" field. I decided against both. runGuarded uses instanceof to decide which errors to pass through untouched. If the RTMP errors became PlayerException, that check could start catching exceptions from elsewhere in the player, which would change how failures are mapped. A pure rename keeps the type distinct and the logic identical. Every call site keeps the same DecoderError and the same recoverable flag. For example, timeouts stay recoverable, LOAD_CANCELLED stays non-recoverable, and event 1 uses this.playing as its flag.

The rename has to cover every reference at once, or the build breaks. That means the class file and its constructor, the instanceof checks and casts in runGuarded, the local variable types, the imports in ProtocolUtils and TaskRunner, and the PlaybackSession2 cast in TaskRunner. The class's doc comment names PlaybackSession2, so it needs updating too. The runGuarded comment in RtmpSession names the class twice, and both mentions need updating. A project-wide search for both old names should come back empty. That search also needs to cover anywhere that matches class names as strings, such as keep rules, reflection or logging. I haven't checked that yet.

One edge case is how sneakyThrow is used. ProtocolUtils.fail and RtmpAddress.parse throw the exception undeclared, and runGuarded only recognises it through instanceof. If any caller still referred to the old type, these errors would fall through to the generic STOPPED/TIMED_OUT branch and lose their specific kind. That is why the rename must cover every site rather than leave an alias. The same applies to code that converts these errors through failureKind(); its callers may need a look.

Tests should fix the observable contract, not the name. A close before a read must surface LOAD_CANCELLED as non-recoverable. A timeout before playback must give TIMED_OUT, and one during playback must give STOPPED, both recoverable. An OutOfMemoryError inside runGuarded must become RESOURCE_EXHAUSTED as non-recoverable. An RtmpException thrown inside the block must come out as the same instance. A nonzero dataSpec.position must be rejected before connecting. The timestamp check must keep its stated boundary: with last at 10000, 7999 stops the stream and 8000 passes.